In the hand-crop screen, the user can get stuck when no interstitial ad object exists: tapping to continue does nothing. Continuing should always move on to the next screen. Cropping with empty bounds, or an animation finishing more than once, can also crash or misbehave. Both should be handled cleanly.

In getTrimmedBitmap, an empty bounds array calls finish(), but execution keeps going and reads bounds[0]. That throws an out-of-bounds exception. It needs an early return after finish(). In the ad gating branch, when SplashScreen.interstitial is null the method just returns, so passActivity() never runs and the user is stranded. Other screens use the same pattern: HomeScreenActivity, GalleryShare2 and PhotoEditActivity. All of them should call passActivity() before returning, so navigation never depends on an ad having been created. I'd rather do that than try to create the interstitial on demand here.

Also, the onAnimationEnd on bounce starts an AsyncTask. If that listener fires again, duplicate work probably starts. Clearing the listener as the first thing in the callback makes it run only once. Tests should check three things: empty bounds finishes the activity without an exception, a null interstitial still moves on to the next activity, and the task starts only once per animation.